After a booking is started, the steps screen that walks the user through the car's steps can show the wrong titles. For a vehicle whose box hands over a key fob, there is a step before the final success step. Once the screen is rebuilt, for example after the phone is rotated, every step shows the same title instead of its own. Each step should keep its own title, description and other content across recreation, so users are not shown misleading instructions.

BookingStartedStepFragment keeps its display values in fields declared inside the companion object: mAnimation, mImage, mTitle, mDescription, mButtonTitle, the three FAQ fields and mUsageInstructions. In Kotlin that makes them one shared copy for the whole class. onCreate probably fills them from the fragment's arguments, and the views are probably built from them later. When the activity is recreated, the fragment manager restores all step fragments, and each onCreate overwrites the shared values. Whichever fragment runs last wins, so every step renders that fragment's title.

The fix is to move those nine fields out of the companion object and into the fragment body, so each instance holds its own values. The ARGUMENT_* key constants stay in the companion object because they really are shared. I could rebuild each view straight from the arguments and drop the fields entirely, but that touches every place that reads them. Making them instance fields keeps the current flow and removes the sharing. The factory methods in the companion object probably only put values into arguments. I should still check whether any of them write to these fields directly, since that would break once the fields belong to instances.

The test should reproduce the real path. It starts a booking with startableBooking(6), which is probably a vehicle with a key fob step, slides to start, and dismisses the connection log if it is shown. It then builds BookingStartedStepsActivity from the intent that was launched, taps done_button, and recreates the activity. After that it reads the title view of every fragment and checks them in order: the success message text first, then the success title. Checking two distinct titles in sequence is what exposes the shared state.